When a chapter-wise paper can't be written (for example, a folder already has its name), the screen resets the bar and shows a toast. But the Home button, hidden during generation, stays hidden. Users should get Home and Back or Close back so they aren't stranded.

Right now PaperNotMadeRunnable only puts the progress bar back to 0 and shows "The paper could not be made". Generation hides Home and Back or Close while it runs, and the success path probably reveals them again. The failure path never does, so after a failed write the user can press Generate again but cannot leave the screen through the usual buttons. I'll pass the two button views into the runnable's constructor and set both to VISIBLE in run(), next to the bar reset and toast. Doing it there rather than in each activity keeps one failure handler for every subject. Every place that builds the runnable needs the new arguments, which means the chapter screens for each subject and probably any other paper screen that uses it.

In ChapterGenerationTest, the existing test already loops over every Subject, blocks the file with a folder, and checks that the bar is at 0 and Generate is clickable. I'll extend it to also assert that Home is View.VISIBLE. That pins down the regression for every subject.